Several device-side screens, such as doctor registration and face enrolment, only accept a form once a picture has been chosen from the gallery and cropped. The Robolectric tests have no way to get past that step, so those flows cannot be covered beyond the "picture is required" error. Tests need one simple way to give a screen a picked and cropped picture so they can check what happens next.

The shared test helpers already open screens, follow them to the next activity, confirm dialogs and let the clock run. What they lack is a way through the picture step. Tapping an avatar or picture view launches MultiImageSelectorActivity and then UCropActivity, and each returns a result to the calling screen. Under Robolectric, nothing is in the gallery and no permissions are granted, so the chain stops. I want one static helper that takes the screen and the id of its picture view. It writes a small real PNG (40 by 30) into the screen's cache directory with ImageIO. It points the selector at that file through the `lt.gallery.images` system property, which other code probably reads and which I still need to check. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the view, and drives both activities back with the existing `forResult` helper, first the selector and then the cropper.

Putting this in one helper is better than repeating the steps in each test, because the doctor and face tests both need it. The system property stays set after the helper returns, so every test class that uses it must clear the property in its tear-down. The tests should pin down that submitting without a picture gives "头像不能为空", and that after the helper the next check, "姓名不能为空", is reached instead.